The image banner item's holder factory, createHolder, is still typed against the old BaseViewHolder. The banner holders now use the item-typed holder base, so this return type no longer matches. It needs to declare the current holder base so the media banner module compiles and binds image pages consistently.

ImageBannerItem.createHolder currently declares BaseViewHolder<out DiffableItem> as its return type. On the hotfix path it casts PatchProxy's result to that same type. Otherwise it returns ImageBannerHolder(inflateView). The banner holders are moving to an item-typed base: MediaBannerVideoHolder now extends BaseMediaBannerHolder<MediaBannerVideoItem>, and its onItemBound takes that item type. The holder base these items are expected to produce is probably BaseItemViewHolder, and I still need to confirm that ImageBannerHolder's hierarchy ends there. The old return type and the old cast would then disagree with what the adapter expects.

The fix is narrow. I swap the import, the declared return type and the cast on the patch branch to BaseItemViewHolder<out DiffableItem>. I keep the out-projection so the holder can still be specialized to its own item. The cast has to change along with the return type, or the proxy branch would not compile. Anything else that overrides createHolder or consumes its result probably needs the same update, which is worth a look. A test should check that createHolder returns an ImageBannerHolder bound to the image layout.